Two model files with the same file name in different directories (for example "a/model.mnn" and "b/model.mnn") end up at the same path in the cache directory. One overwrites the other, or a stale copy gets reused, so the wrong model can be loaded. Each distinct source path should get its own cached copy.

Right now writeFeatureByte splits fileName on "/" and stores only the last segment in FEATURE_NAME. It then creates the cached File under getCacheDir() with that name, and runSession later builds the model path from it. Any two inputs that share a basename collide. When isdele is false, an existing cached copy is kept, so the second model can silently reuse the first one's bytes. The fix is to make the cached name depend on the full path. Prefixing the basename with Integer.toHexString(fileName.hashCode()) and an underscore keeps the name readable and distinct for paths whose hashes differ. The other obvious route is to mirror the directory structure inside the cache. That would mean creating subdirectories, and runSession's path building would probably need to change too, so I'm not taking it.

Edge cases: hashCode can collide, but that is far rarer than basename clashes. toHexString of a negative hash gives an unsigned hex string with no minus sign, so the name stays clean. FEATURE_NAME is still a shared field, so that behaviour doesn't change. Old caches stored under the bare basename become orphans. I need to check whether anything else builds the cache path from the bare name rather than from FEATURE_NAME. A test should load two same-named files from different directories and assert they produce distinct cache files with their own contents.